The address selection helper breaks when the province/city/county data has a city without a county list. Parsing then throws partway through. The exception is caught and only printed, and the caller gets a result map with none of the expected keys. The picker ends up with no data at all, not even for the provinces that parsed fine. The helper should tolerate cities without counties and always return the full set of keys, so whatever was parsed can still be shown and callers never find the entries missing.

The helper parses the JSON into a list of ProvincesBean. It picks the first province, city and county as the current selection. Then it loops over every province and city to fill mProvinceDatas, mCitisDatasMap and mDistrictDatasMap, and puts all six values into the result map at the end of the try block. If getCounties() returns null for any city, the code fails. It fails at districtList.get(0) when choosing the default district for the first city. It also fails at districtList.size() when sizing the county arrays in the main loop. The resulting exception skips every result.put call, so the map comes back empty of these keys.

I'll fix this in four places. When choosing the default, I'll only take districtList.get(0) if the list is non-null and non-empty, leaving mCurrentDistrict null otherwise. That matches how cityList is already guarded just above. In the loop I'll replace a null county list with an empty ArrayList, which needs the import. The city then gets zero-length county arrays rather than being dropped, and the rest of the loop runs unchanged. I could skip such cities instead, but that would remove them from the city arrays and make city and county indexes disagree.

Next, I'll move the result.put calls out of the try block to just before the return. Any remaining exception then still yields a map with every key. A partial parse keeps what was built up to the failure, and the maps are simply partly filled. mProvinceDatas is currently only assigned inside the try, so I'll give it an empty array as its starting value. Callers then get an empty array rather than null when parsing fails before that assignment. The current-selection values can still be null, which callers probably already expect in some form, but that is worth checking where the map is read.

A test should cover three inputs. First, JSON where the first city has no counties: mCurrentDistrict should be null, and all keys should be present and filled. Second, a city further down with null counties: it should get an empty county array in mDistrictDatasMap. Third, malformed JSON: the map should still contain all six keys, with an empty mProvinceDatas.